When a customer taps cancel on the waiting-for-technician screen and then leaves before the server answers, the reply should still be handled cleanly. The order should get cancelled and the "取消订单成功" toast should still appear, instead of the late reply being lost or breaking on an activity that is already gone.

The existing test in WaitingForArtiActivityTest cancels an order, checks that its status becomes 12, and then pauses, stops and destroys the controller. That tears down the polling timer and the order listener. What it never covers is the reply arriving after the activity is destroyed. Other screens are being hardened the same way, for example OrderDetailsActivity when it is closed before its reply comes back. So the cancel callback here probably touches views or a dialog and has to cope with a destroyed host. The callback should keep going and still show the application-level toast. It should not be dropped just because the activity finished.

I'll add a test that starts WaitingForArtiActivity with an orderID for a freshly added order and clicks waitActivity_cancel. It then destroys the controller right away and waits until ShadowToast's latest toast is "取消订单成功". That pins down that the late answer still ends in the success message and that nothing throws on the dead screen. The cancel handler itself probably still needs a look to confirm it only touches the UI when that is safe.